Boss definitions are read from the main plugin configuration. Instead, per-boss settings such as particles, display name, respawn rules, rewards, menu toggles and timer intervals should all come from the dedicated bosses file. That way boss data lives in one place, and editing it takes effect everywhere the plugin looks up a boss.

In BossManager, the particle toggle check (isParticlesEnabled), the particle section lookup (spawnParticles) and the BossBar display-name fallback all read "bosses.<name>..." paths through KinglyBosses.configuration. Boss data is meant to live in the separate KinglyBosses.bosses file. Any boss defined only there would therefore show particles as disabled, have no particle section (the warning path logs and returns), and fall back to the raw bossName in the BossBar title. The fix is to point these three lookups at KinglyBosses.bosses.getConfig() and keep the same keys and defaults.

The BossBar color, style and title format still come from the "otherOptions.bossHealthBar" keys in the local config, and I leave those alone. Only the boss-scoped paths move. The same switch has to happen wherever "bosses." paths are read, including BossDeathListener, ConfigMenu and Timer. Anything else still reading "bosses." from the main config probably needs a look, as does whether the menu's write paths save to the bosses file. A test should check that a boss defined only in the bosses file gets its particles and display name.